The older registration wizard's step screens (greetings, licence and the default form step) cannot be hosted by the current registration screen. They need to read the order id and order context, hold the current registration step, and drive the shared action button, but the screen keeps those details private and has no way to show an older step. The registration screen should be able to host those steps: show the right screen for the step the server returns, route the action button to it, and lay the button out for that step's progress. Only the screen itself should change the order details.

Today RegistrationActivity extends FormActivity and drives the newer FormStep wizard through putProfileWizard. orderId and orderContext are private vars set from the intent. Nothing on the activity holds the older wizard's Registration. Nothing maps its StepName to a screen or wires the action button to an older step. The older fragments, now living under presentation.registration.steps, read registrationActivity.registration, orderContext and orderId as properties. They call setButton with text, step name and progress, and then setHeaderTitle and setProgress. AbstractRegistrationFragment also writes a restored registration back onto the activity before reading it, and throws "No registration found." when there is none. So the activity must expose these members.

I make orderId and orderContext public with private setters, so the steps can read them but only the activity sets them. The registration property has to stay fully writable, because the fragment assigns a restored one onto it. I add onRegistrationChanged, which stores the registration first and only then builds the fragment. The fragment reads it back when its view is set up, so storing it afterwards would make it fail. The step choice is a when over RegistrationStepName: GREETINGS gives the greetings screen, the three licence steps share the licence screen, and every other step falls back to DefaultRegistrationFragment. The fragment replaces whatever is in fragment_content. The slide animations apply only when step.isAnimated() is true. I commit allowing state loss, because the server answer can arrive after the activity has saved its state. The step-name enum has the same simple name as the form StepName the activity already imports, so I import it under an alias.

The action button has to reach whichever step is on screen now, not the one that existed when setButton ran. So the click listener looks up the fragment in fragment_content at tap time. It casts safely to AbstractRegistrationFragment and calls onActionButtonClick, and a fragment of another kind gets no call. setButtonsLayoutOrientation takes the step as a string. The enum's serialized form may differ from its Kotlin constant name, so I pass the name Gson gives it rather than the constant name. A null step name passes null straight through, and progress is passed as-is. The anim and id resources used here come from the imported R, and I should confirm that they resolve.

Elsewhere, the fragment now sends its answer through a new putRegistration on the repository. It hits the same PUT endpoint but reads the reply as Registration. The body also carries the object type and the order id. FormFieldController gains openKeyboard. Whatever handles the server answer probably calls onRegistrationChanged, and I still need to check that call site and the setProgress naming.

Tests should pin down the following. Each step name maps to the expected fragment class, and an unlisted step gets the default one. The registration is set before the fragment reads it. A button tap reaches the current fragment even after the step has been replaced. The layout receives the step's wire name and its progress, and null when the step name is null.